Several parameter names in the playback/drawing view classes are misleading or inconsistent with what the values actually carry: drawLine's second argument is called "type", setWatermarkContent's second is "num", and similar mismatches exist elsewhere. Rename them so the signatures read correctly, without changing behaviour.

In ValsafenNativeViewNew, drawLine takes an ArrayList of DrawPointBean called "array" and an int called "type", and setWatermarkContent takes a String and an int called "num". Both just forward to mPPTDrawView. The names give no hint of meaning. I take the int in drawLine to be a color and the watermark int to be a time value. That reading should be checked against mPPTDrawView's own parameters or callers before I commit to it. "array" becomes "points".

This is a pure rename. Java parameter names are not part of the override contract, so callers and interface implementations don't break. I'm keeping it consistent in the sibling classes: PPTPageView.initPlayer, OfflinePlaybackPresenter's slideChange, pptChanged and playFinish, and the getDbSurfaceview signatures in VideoPlayer and BasePlayer. No behaviour changes, so there is nothing new for a test to pin down. Existing draw and watermark paths only need to compile and run as before.